In H2 DDL, a column typed as a bare DECIMAL (or NUMERIC) with no precision, such as "CREATE TABLE t (a DECIMAL)", is flagged as a parse error. H2 accepts it, so the editor shows false errors on valid scripts. Precision should be optional, as the length suffixes of other types already are.

In type_element_15 the type keyword is matched by type_element_15_0, and the rule pins on it. After that, scale_and_precision is chained into result_ with &&, so a missing precision makes result_ false. Because pinned_ is set, the marker is not rolled back, but exitErrorRecordingSection still records an error. That is why a bare DECIMAL parses yet shows up as broken. The other types treat their length suffix as optional by calling it and ignoring what it returns, and this branch should do the same.

The smallest fix is to call scale_and_precision only when result_ is true and not fold its return value into result_. I would keep the pin rather than restructure the rule. A malformed precision such as DECIMAL(10, still reports its own error from inside scale_and_precision, and the keyword stays committed. I also need to fix the comments, which currently describe the required behaviour.

A test should check that "CREATE TABLE t (a DECIMAL, b NUMERIC(10, 2))" parses with no errors. That covers both the bare form and the form with a precision.